The Bluetooth connections list adapter no longer builds against the rest of the connections feature. The item layout's view binding exposes its title button, enable switch, row container and progress bar under different names than the adapter uses. The adapter also reaches the binding and the click-debounce helper through short, unclear imports that the sibling connection views have stopped using. Bring the adapter in line with the current binding and helper so the list compiles and keeps working as before. The switch, edit mode, loading indicator and debounced delete confirmation must not change.

Right now `convert` gets its `BluetoothConnectionsItemBinding` through `holder.a(...)`, imported from `com.realsil.sdk.bbpro.f5.a`. It wires the delete icon with `binding.ivDelete.d { ... }` from `com.realsil.sdk.bbpro.view.d`. It then works with `titleButton`, `enableSwitch`, `contentLayout` and `loadingProgress`. Those field names do not match what the item binding generates: `mbTitle`, `mscEnable`, `llBluetoothConnectionsItem` and `pbLoading`, with `ivDelete` unchanged. Because of the mismatch the adapter fails to compile. The helper names are unclear too, and the other connection views are moving off them. `BluetoothConnectionsView` and `BluetoothConnectionsViewBes` now call `ClickUtils.setDebouncedClickListener`, so this adapter should use the same helper.

The simplest way to get the binding is `BluetoothConnectionsItemBinding.bind(holder.itemView)`. That is the standard generated call and needs no extension from the SDK package. The cost is a `bind` on every `convert`, which should be cheap. Caching the binding in a view-holder tag would be an optimisation I don't need here. For the delete icon I'll call `ClickUtils.setDebouncedClickListener(binding.ivDelete, 400L) { ... }`. The Bes view passes 400L for its title click, so the two stay consistent. The old extension's default interval isn't spelled out anywhere, so 400L is probably the intended value, but it is worth confirming. The confirmation body inside the delete click stays as it is.

The rest is a mechanical rename across `convert` and `updateItemVisibility`. Only connection state 1 gives the normal background and full title opacity; any other value gives the disabled background and 0.7 alpha. The checked-change listener still sends 0 when the switch turns on and 1 when it turns off. In edit mode the switch and progress bar are hidden and the delete icon is shown. Outside edit mode, a true entry in `checkedStates` for the MAC shows the progress bar in place of the switch. I have to keep the order that detaches the old listener before setting `isChecked`. Otherwise a recycled row would fire the previous item's callback and send a spurious action to `listener`.

`checkedStates` is currently a `by lazy` mutable map. Laziness buys nothing for an empty map, so I'll initialise it directly. Behaviour through `getCheckedStates()` stays the same. The local-adapter name branch sets the title text identically in both arms. I'll keep that as it is and only rename the field.

Other files are being updated alongside this one. `BluetoothConnectionsActivity` now builds `ParsedBluetoothData` with `connectionState`, `bluetoothName` and `deviceName`, which matches the `item.connectionState` and `item.bluetoothName` this adapter already reads. The activity also calls `adapter.exitEditMode()` where it used to call `resetItemStates()`, so the adapter needs to provide that method, and that still needs a look. The `ConfirmPopup.a(...)` call and the `com.blankj.utilcode.util.d.v` logging keep their unclear names for now. They are outside what I need to fix here.

A test should bind an item with connection state 1 and check that the switch is on, the normal background is set and alpha is 1.0. Another item with state 0 should show the disabled background and alpha 0.7. Toggling the switch should send 0 or 1 for the item's MAC. Rebinding a recycled holder with a different item must not send any action. In edit mode only the delete icon should be visible. A true `checkedStates` entry should show `pbLoading` and hide `mscEnable`. Two quick taps on the delete icon should open only one confirmation.